The PayPal login screen always loads its page from the API server's scheme, host and port plus a fixed path, so builds cannot point it at a login page hosted anywhere else. Also, when PayPal redirects back without a code (for example with an error such as access_denied), the app treats it like the user backing out and shows nothing. The login page should be configurable per build, and a code-less redirect should surface the unknown-error notification.

Right now `loginUrl()` parses `BuildConfig.API_BASE_URL`, keeps only its scheme and encoded authority, and sets the path to the fixed `LOGIN_PATH` before adding `redirect_uri`. That ties the login page to wherever the API lives. I could add a configurable path on top of the API host, but a separate build value for the whole login URL is simpler and covers a different host too. So I add a login-URL field to `BuildConfig` beside the other base URLs, parse it, and call `buildUpon()` to append `redirect_uri`. Because of `buildUpon()`, any query the configured URL already has is kept. `LOGIN_PATH` is then unused and goes away. Each build config needs the new property set.

For the redirect, the handler returns `RESULT_CANCELED` when `code` is null or empty, and the caller probably reads that as the user quitting. A redirect like `?error=access_denied` is a failed login and should be reported. I will always return `RESULT_OK` and put `code` in the extra even when it is null, and I update the class comment to match. The caller must then treat a missing or empty code as an error and show `error_unknown`; that handling still needs a look. A test should open the login screen, take `redirect_uri` from the loaded URL, send it back with an error and no code, check that `shouldOverrideUrlLoading` returns true, and check that the popup shows the unknown-error text.